Database connections leak when services are returned to the pool. If a service names no JDBC pool, its connection should go back to the default pool. If it got its connection from a JNDI DataSource, that connection should be closed. Today neither happens, so repeated requests exhaust connections. The statistics path should also return the services it borrows.

Right now the free-service method reads the service's JDBC pool name and looks that name up in dbConnPool. It clears the connection on the toaster and frees the connection only when a pool is found. When the pool name is null the lookup finds nothing, even though the service got its connection from the default pool. A connection that came from a JNDI DataSource has no matching pool either. In both cases the connection is dropped and never freed or closed.

I'll fall back to default_db_jdbc_name when the pool name is null. When no pool matches, I'll close the connection, which hands a DataSource connection back to its own pool. Closing every connection would break the pooled case, so I keep freeConnection for the pools. The servlet's statistics loop borrows services and probably never returns them, so it needs a freeService call. Tests should run several JNDI requests and check that only one session stays open. They should also check that the default pool shows just one busy connection afterwards.